The remove-background inflater should be usable anywhere the app takes a general inflate function of the (inflater, nullable parent, attach) shape. Today its declared function type promises only a CardProgressBinding, which probably no longer lines up with the callback types other code now expects. Direct callers must still receive a typed binding.

RemoveBackgroundInflater extends FunctionReferenceImpl and declares itself a Function3 of LayoutInflater, nullable ViewGroup and Boolean returning CardProgressBinding. Its invoke always inflates unattached and returns the binding. Other callback signatures in the project are being loosened around it, for example onImagePicked to take an (Any?) -> Unit. The declared supertype probably needs to match how consumers now name the inflate-function type, and a narrower return type may not fit where a type-inference or invariant position expects Any?. I still need to check the consumers to confirm that.

I will widen only the declared Function3 return type to Any? and leave the invoke override returning CardProgressBinding. Kotlin allows a covariant return on an override, so code that calls invoke on the concrete class keeps the typed binding. Code that holds the instance as the generic function type gets Any? and must cast. Those call sites still need a look. I will not change the parent's nullability, since it is already ViewGroup?. A test should check that invoke still returns a CardProgressBinding whose root is unattached. It should also check that the instance can be assigned to a (LayoutInflater, ViewGroup?, Boolean) -> Any? value.